The static field on GameView that holds the PurchaseFlow is named `settings`, but it drives purchase offers: selecting an item, advancing an order, cancelling it. The misleading name makes the game and tests harder to read. The field should be named for what it is, with behaviour unchanged.

GameView keeps one PurchaseFlow instance in a static field called `settings`. Many call sites use it: UiElement's action cases 14–16, ActorState's discount check, GameData.init loading purchase state, TaskFlow's confirm path, TouchPad's release gate, GameView's menu rows and toggleExit, and the tests. Every one of them reads as if it touched a settings screen. GameView's own comments go further, calling the menu targets "settings pages" and saying the exit dialog is blocked "while settings are shown". That naming is the whole problem. Nothing is broken at runtime.

I'm renaming the field to `purchaseFlow` to match its type, because adding a wrapper or alias would leave the wrong name in place. Every reference has to move together. I'll also reword the two GameView comments. This test's defeat-with-offer path checks `active`, calls `advance` and `cancelPurchase`, and expects the same stage and defeat results as before. Those assertions should pass unchanged apart from the name, which confirms the rename is purely mechanical. The same holds for TownScreensTest.